Deleting a device permission for a user who has no access rights on that printer wipes out the print permissions of every other user, not just that user's (which are empty). Such a deletion should affect nothing, and other users' limits, such as PRINT_MONO, must stay intact.

In JacUserPermissionDaoImpl, the permission lookup for a user and device first calls getUserAssignedForDevice. It adds a userAccessRightId restriction to the JacUserPermissions criteria only when that returns an access-rights record. When the user has no access right on the device, there is no filter at all. criteria.list() then returns every permission row in the table, and the delete path probably removes all of them. I will return an empty list straight away in that case instead of running an unfiltered query. Adding some impossible restriction would also work, but it hides the intent and still costs a round trip. The outdated comment has to be updated as well.

In the JobAccountingServerTest scenario I will add a second user, tim, who has no rights on the printer. I will call jacDeviceListController.deleteUserPermissionForDevice for tim and wait until a DeleteDeviceUsers operation for the device appears, so the command is known to have been processed. Then I will assert that the first user's PRINT_MONO permission_limit is still "100".